Opening a lucky box from the chat screen still goes through the old nested AppRouter.UserRouter entry. The rest of the module is moving to a top-level user router. Chat-side lucky box handling should use that same router, so navigation lives in one place and the old nested access can be retired.

Today LuckyBoxOpenAction imports route.AppRouter and calls AppRouter.UserRouter.openLuckyBox(info.id) in two places. One is the immediate path when info.is_rob() is true. The other is the postDelayed fallback on activity.handler, 100 ms after the dialog reports !ok. The new top-level router.UserRouter object exposes its navigation as plain functions on the object, so these calls can become UserRouter.openLuckyBox(info.id). The import changes to router.UserRouter.

The dialog fragment is being switched to the same router for its detail link, in place of CacheManager.openDetail. All lucky-box navigation should then converge on one entry point. I leave the control flow alone: the is_rob branch, the dialog callback and the 100 ms delay all stay as they are. Only the call target changes. Other modules that still reference AppRouter.UserRouter probably need the same switch, and I should search for them before the old nested object goes away. A test should check that both the rob path and the failed-dialog path navigate to the lucky box route with info.id.